Theme colour lookups go through `UiResources.getNamedColor` in many UI classes. We want one colour accessor across the codebase, `UiResources.getColor`. The welcome button's divider and left product-label border should use it, in line with the other components being moved over.

`WelcomeButton` builds its border from two theme colours. It takes "welcomeFrameButtonDivider" for a one-pixel bottom matte border. It takes "productLabelLeftBorder" for an optional two-pixel left matte border, which is wrapped in a `CompoundBorder` only when that colour is not null. Both values come from `UiResources.getNamedColor`. The same accessor is being replaced in `PrecedentLabel`, `Paragraph`, `SearchResultRow`, `BubbleButton`, `FieldOverlay` and `GradientPanel`, and this file has to follow so that no caller uses the old name.

The swap keeps the keys and the null check on `lc` as they are. I rename the call instead of keeping an alias, because a second accessor name would let the split creep back in. I still need to confirm that `getColor` returns null for a missing key the way the old method did, since the left border depends on that. A test should check that a theme without "productLabelLeftBorder" gets only the bottom border, and a theme with it gets the compound border.